The view-binding class for the update-user-name screen, like its siblings, relies on imports from a package named `d` (`i_2`, `y0_2`) and on a field-lookup helper `Utils.f`. These names are unclear, say nothing about intent, and may not resolve against the regular ButterKnife and AndroidX artifacts. The bindings should use the standard, readable annotations and lookup helpers so that the code compiles cleanly and reads like ordinary binding code. Behaviour must stay the same.

Both constructors of `UpdateUserNameActivity_ViewBinding` carry `@y0_2`, and `unbind()` carries `@i_2`. In context these mark main-thread use and the requirement that overrides call through to the superclass. Those meanings are exactly `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, so I swap both the imports and the usages. The two field lookups call `Utils.f(source, id, description, Class)`. The click wiring just below already uses `Utils.findRequiredView`, and the argument shape matches `Utils.findRequiredViewAsType`, so I switch `mEtContent` (EditText) and `mTvCurrentTextCount` (TextView) to that method. I keep the ids, the "field '…'" descriptions and the types unchanged, because the error messages depend on them. The alternative is to keep the odd names and add an alias or shim somewhere. That only hides the problem and still leaves an unclear dependency in place.

The same cleanup applies to the other `_ViewBinding` classes, including VerifyPhone, ShowEmailToSendEmail, SetBasicInformation and the MyAuthDetailAdapter ViewHolder. Some of these also use `Utils.e`, `Utils.c`, or a listener method `b` that needs to become `findRequiredView`, `castView` and `doClick`. I still need to check whether this file's `DebouncingOnClickListener` overrides use the right method name. A test should confirm that the project compiles, that binding populates both fields, that a missing required id still throws IllegalStateException, and that a second `unbind()` still throws.